In the calendar grid, blank filler cells sometimes show a selection background or tick mark. This happens when a recycled view that was used for a real, selected day is reused for a filler cell. Filler cells should always look empty, so the calendar does not misleadingly show selections on non-days.

In the adapter's getView, a day value of -1 marks a filler cell. In the else branch for that case, the code only clears dayText and hides monthText. The day != -1 branch probably sets the cell background and the selectedIcon visibility according to selection state. Because list adapters recycle convert views through the ViewHolder, a filler cell can inherit whatever background and tick a previous real day left on it. That produces ghost selections in the blank slots.

The fix belongs in the filler branch. I reset everything that the real-day branch might have set: I call setBackgroundResource(0) on viewHolder.itemView and set selectedIcon to GONE. This makes each cell fully determined by its own entry rather than by view history. Resetting everything at the top of getView would also work, but the branch already holds the filler-specific state, so extending it keeps things local. I also widen the comment to cover the background and tick. A test should bind a selected real day, rebind the same view to a -1 entry, and check that the background is cleared and the icon is gone.